Several listeners are set up with lambdas that carry explicit casts to their functional interface, such as BaseQuickAdapter.OnItemClickListener, Consumer, or View.OnClickListener. The casts add noise and pull in imports that serve nothing else. The lambdas should rely on target typing instead, with listener behaviour unchanged.

In LanguageClickActivity the item-click lambda is cast to BaseQuickAdapter.OnItemClickListener before it goes to adapter.setOnItemClickListener. That cast appears to be the file's only use of the BaseQuickAdapter import. The parameter type of setOnItemClickListener already supplies the target type, so the cast adds nothing. I will drop it and the import, and leave the lambda body alone: it still fetches the IndexedItem by position and returns early on null. The same cleanup applies elsewhere, with the same kind of cast removed in LanguageTranslateActivity, AddQuickReplyActivity, the presenter and RecordsActivity Rx calls, ChatTabFragment, and CountryTabFragment. Each of those files except ChatTabFragment also drops imports that no longer have a use.

Removing the casts only works if no setter is overloaded in a way that makes the bare lambda ambiguous. The compiler will flag that case, so a clean build is the real check. Because runtime behaviour does not change, no new test is needed beyond confirming that a tap on a language row still reaches the handler.